The currency input field only strips dollar signs, commas and periods before storing the digit string. Input with other symbols, such as other currency signs, spaces or locale-specific grouping characters, leaves stray characters behind. Both the stored value and the reformatted display should then contain only digits.

FloatTextWatcher cleans text in two places. onTextChanged stores a raw digit string in field.value, and the formatting pass builds cleanString before parsing. Both use the character class [$,.], so only those three characters are dropped. Anything else a formatter or keyboard might produce, such as a euro or pound sign, a non-breaking space, an apostrophe used for grouping, or a minus sign, stays in the string. The comment promises "123456", and anything left over makes parsing fail, which falls back to "0.00".

Adding more characters to the class would always miss some, so I'll switch both places to remove every character that is not a decimal digit (\P{Nd}). One side effect is that a minus sign is dropped too, so negative values can't be entered. That seems fine for this field, but it's worth confirming. Nd also matches non-ASCII digits. Whether parsing accepts those should be checked. Tests should cover "€1.234,56" and a space-grouped amount, and check that both give "123456".